In search results, the search term gets bolded again every time a result row is rebound, for example after scrolling it off screen and back. The verse's stored text also ends up carrying markup. The term should be highlighted exactly once, however often the row is shown, and the verse data should keep its plain text.

In onBindViewHolder, the Kotlin adapter replaces filter with a strong-wrapped copy and assigns the result back to mValues[position].text. Then it feeds that same text to Html.fromHtml. The model object is shared, so the next bind of that position runs the replace on text that already holds the tags. Each pass adds another layer around the term, and the stored verse text is left polluted for anything else that reads it.

My fix is to compute the highlighted string only for display and pass it straight to mContentView. mValues stays untouched, so every bind starts from the verse's own text. I could instead strip old tags before marking again, but that is fragile and still mutates shared data. The Java adapter has the same write-back, and it also uses replaceAll, which reads the filter as a regex. It should change to a plain-text replace and stop writing back as well. A test should bind a row twice and check that the text and the bold span count come out the same both times.